Attachment downloads fail silently. Any exception during a download is swallowed, so clients get a truncated or empty body with no error signal. Resumed downloads from a byte offset are also returned as if they were full responses. Errors should surface, and partial responses should be labeled correctly.

Both download handlers in DefaultAttachmentController wrap their work in a catch of Exception with an empty body. When the attachment service or the file reading throws, nothing is logged or propagated. The client sees whatever bytes were already flushed and assumes the download finished. I want to rethrow as IOException wrapping the cause. The handlers already write to the response output stream, which can throw IOException, so their signatures probably declare it, but that still needs a check. Logging alone would keep the misleading success status, so I prefer rethrowing.

The ranged handler computes hasDownLength and sends Content-Length as fileSize minus hasDownLength. It never changes the status, so a resumed request gets 200. When hasDownLength is greater than zero, I set SC_PARTIAL_CONTENT before writing headers. A request from offset zero stays 200.

Content-Range is also probably expected for a 206 response and still needs a look. In the finally block I close raf before os, so the file handle is released even if closing the servlet stream throws.

Tests should check three things: a failing service call produces an error instead of an empty success, an offset request returns 206 with the reduced length, and an offset of zero returns 200.